The Image tab's "Add picture" and "Crop picture" buttons do nothing when tapped. Adding a picture from the gallery should place it on the page as a new image item, and cropping should open the editor for the selected picture. Replacing or adding a picture should also leave no stray second request pending afterwards, because any such leftover can misbehave later.

The control click dispatcher handles controlID 31 by calling pickGalleryImage(13), and 65 for the background crop, but it has no branch for 34 or 87. Those are probably the Add picture and Crop picture controls, so their taps fall through silently. I'll route 34 to pickGalleryImage(20), since request 20 already uses resizeLauncher for a new image item. I'll route 87 to openImageEditor rather than inventing a separate crop flow.

There is a second problem in the picker callback. Cases 20 and 21 launch resizeLauncher or replaceLauncher, then only break. They fall into the shared tail, which treats anything other than 19 as a sticker request. If a shape is selected, that tail probably starts another launch. Returning right after each launch is simpler than adding exclusions to the tail, and the comments there then need to mention only codes 45 and 19. The test adds a picture, crops it with a clockwise rotation (rotation 90, aspect flipping from about 2 to 0.5), replaces it, and then asserts that no request is still pending.